The job tests drive the app's screens through two separate helpers: a stateful ScreenDriver object that tests hold and call methods on, and the Screen class of static helpers used elsewhere. Each has its own way of opening the app, finding views, tapping, reading text and waiting, so the suites read differently and any fix to waiting or dialog handling has to be made twice. I want the support, update and logs job tests to share one way of driving screens while checking exactly the same behaviour: report notice, receipt copy, cancellation, rate limit, downloads and the log views.

Today SupportJobsTest gets a ScreenDriver from ScreenDriver.diagnostics() and calls tap, find and text on it, and uses the static ScreenDriver.await both as a condition wait and as a value wait. The private send helper taps "Send to support" and waits until that label can be found again, returning the screen text at that point. UpdateJobsTest builds new ScreenDriver(true) and reaches into screen.activity to read the next started activity, and LogsJobsTest uses the same driver. Meanwhile Screen already opens MainActivity through Robolectric and saves the provider's demo locations, so the two helpers overlap.

Rather than pushing Screen's statics into ScreenDriver, I will move the other way: tests hold a plain View, the activity window's decor view, and pass it to static Screen.tap, Screen.find, Screen.text and Screen.await. A View is what the tests actually inspect, and where a test needs the activity, as the installer test does for shadowOf, it can keep the MainActivity from Screen.english(true).get() itself instead of going through a driver field. Screen therefore needs an english(subscribed) opener that sets the "language" preference to "en", saves the demo when subscribed, launches and idles, and a diagnostics() that opens it subscribed and taps "home.settings" then "Diagnostics". Screen.await needs a Supplier overload that keeps waiting while the supplier yields null, since send and the share-sheet wait in LogsJobsTest return a value rather than a boolean.

The delicate part is dialogs. The first support test taps "Send to support" and expects "Send a report?" in the text before tapping "Send"; that notice is probably a dialog, so find, tap and text must look at the top dialog's view tree while one is up and at the root otherwise. I plan a private top(root) in Screen built on ShadowDialog.getLatestDialog, and I need to check that it ignores a dialog that has already been dismissed, or the later "Report received." wait would read a stale tree. The send helper also relies on find returning null, not throwing, while the button is gone.

In this file the change is mechanical: the View import, the send helper's signature, and every screen.tap, screen.text and ScreenDriver.await call rewritten against Screen. The preference edits, ShadowSystemClock advances, receipt pattern, clipboard check and AppState.diagnostics assertions stay as they are. UpdateJobsTest and LogsJobsTest get the same rewrite, and ScreenDriver can probably be removed once nothing refers to it; that still needs a search.

The tests themselves are the check: each must pass with unchanged assertions, so the receipt matching "SV-" plus twenty hex digits, "Could not send." after cancelling, the "Too many reports. Try again in 5 minutes." message followed by "Wait a moment before trying again", the signature verdict on the update, and the log jumps all still hold when driven through Screen.